In the sprite loader, the boolean that `loadGroup` takes is called `soundLoaded`, but it has nothing to do with sound. It really forces a reload and keeps loading quiet. The misleading name makes callers hard to follow, so the code should say what the flag means, with no change in behaviour.

Today `loadGroup` checks the flag in three places. It skips the early return when `sprites[groupId]` is already cached. It skips the early return when `datPreload[groupId]` is false. And inside the per-sprite loop it leaves out `Main.requestRepaint()`. So the flag means "load this group now, whatever the cache or preload setting, without repainting". I'll rename it `force`. Java passes arguments by position, so callers need no edit. They are probably still worth a quick check to be sure they pass the flag for that reason. Nearby, `(int)(progressSpan / frames)` has a cast that does nothing. `progressSpan` is set from `256 / groupSize`, and removing the cast only compiles cleanly if it is an int field, so I'll confirm its type before relying on that.

Nothing should behave differently. A test should pin down three things. With `force` false, a group already in `sprites` returns early, and a group not marked in `datPreload` is not loaded. With `force` true, the group reloads and no repaint is requested during the loop.